The screen that lists available Bible versions calls the fragment manager, the transaction and the action bar through short single-letter methods whose meaning is unclear. It also asks for its banner through a call that other screens name differently. It should use the standard, readable calls and the same banner hook as the rest of the app, so it builds and behaves like its siblings.

In `setupFragment` the activity starts a transaction with `fragmentManager.b()`, puts `versionsFragment` into `R.id.container` with `a(...)`, and finishes with `a()`. In `onCreate` it sets the title and the up arrow with `c(...)` and `d(true)`, then calls `loadBanner`. The intent of each call is clear from context: begin a transaction, replace the container contents, commit, set the title, and show the home-as-up button. But these names are unclear and probably do not resolve against the support library the project builds with. I will use `beginTransaction`, `replace`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`.

For the banner, screens currently mix `loadBanner` and `showBanner`. Every sibling activity is moving to `createView`, so I do the same here. The view handler interface and its implementations still need a look to make sure `createView(Activity, int)` exists and that the old names can go. The call order has to stay the same: `setupFragment` runs before any permission result arrives because `onRequestPermissionsResult` forwards to `versionsFragment`. A test should check that launching the activity puts `AvailableVersionsFragment` in the container, sets the title from `R.string.versoes_disponíveis`, enables the up button, and calls the view handler with `R.string.banner_versoes_disponives`.